The SDK sources are indented with tabs, including FileClient, ImClient, ImKickHandler and FileDownloader. Code indented with tabs displays and diffs differently from editor to editor, which makes reviews noisy. These sources should be reindented with four spaces per level, with no change in behaviour, so that later real changes show up cleanly in review.

FileClient currently indents everything with tabs. That covers the Javadoc on the download pool, the static fixed pool of three daemon "et-file-download" threads built through an anonymous ThreadFactory, and the two downloadFile overloads that hand a DocumentDownloadRunnable or a PathDownloadRunnable to that executor. The logic is fine. Only the whitespace needs to change, so I convert each leading tab to four spaces and leave every token as it is. The same conversion applies to ImClient, ImKickHandler and FileDownloader, which get the same treatment, and probably to the other sources as well. A formatter pass that also reflows or reorders code would tangle meaningful edits into a whitespace change, so I keep it to indentation only.

The edge cases are nested levels: the anonymous class body inside the executor initializer has to go to eight and twelve spaces consistently. The Javadoc lines keep their space-star alignment. Any string literal containing a real tab must stay as it is, and none appears in this file. Afterwards everything should compile unchanged. A check should confirm that no leading tabs remain, and that the pool size, the thread name, the daemon flag and the executed runnables are identical to before.